The ad eligibility check decides success by comparing the response code against a bare literal 0. Other callers probably use a shared success constant for the same meaning. This one should use that same definition, so that success is judged consistently everywhere.

Right now AdEligibilityRequest reads "isAd" from the response data only when the response is non-null, getCode() equals 0, and getData() is non-null. Any other case gives null, which means ads are not allowed. The literal 0 repeats a convention that RespObserver probably already names as CODE_SUCCESS. If the two ever differ, this check would quietly disagree with the rest of the app about what a successful response is.

I'm switching the comparison to RespObserver.CODE_SUCCESS and adding the import. I'm not adding a local constant, because that would just copy the value again. I should confirm that CODE_SUCCESS is 0 and is an int, so the == comparison with getCode() behaves as it does now. The null checks and the Boolean-true rule on "isAd" stay as they are. A test should check that a success code with isAd true allows ads, and that any other code ends as not allowed.